The push test only checks that a pushed custom message can rename the user's nickname. What matters is that a push telling the app the user has been verified updates the cached user's real name and personal-verification flag. The test should cover that payload for the current user.

Today the test sends a custom UMessage whose payload carries only nick_name, passes it to the message handler's dealWithCustomMessage, idles the main looper, and asserts that the cached user's nickname changed. That is not the case worth guarding. The important push is the one that arrives after real-name verification. It carries user_id, is_person, user_name and user_status, and the app should merge these into UserManager's user. I build the payload around the current user's own id from UserManager, so the handler probably treats it as applying to this user rather than to someone else.

The test should pin down two things after the looper idles: getUser_name returns the pushed name, and getIs_person returns 1. The payload's user_status is not asserted. The notification-click check that follows stays unchanged. Whether the handler really matches user_id before merging still needs a look in the handler code.